Several static helpers in the UnityPlugin class are hard to read. Local variables carry names such as `Subject`, `str2`, `str3`, `abc`, `automicBrightness`, `isExit`, `mCamera` and `e2` that are misspelled, miscapitalised, meaningless, or use field-style prefixes. Some expressions are written in needlessly roundabout forms. I'd like these helpers cleaned up so they read naturally and follow normal Java conventions, making the class easier to review and maintain. Every method must keep exactly the results, side effects and error handling it has today. This is purely a readability pass, and callers on the Unity side must see no difference.

Several methods in UnityPlugin work correctly but are awkward to read. Here is what I want to clear up:
- `getMemorySize`'s local names carry no meaning (`localBufferedReader`, `str2`, `str3`).
- The share method has a capitalised local, `Subject`.
- The clipboard reader calls its clip `abc`.
- `isAutoBrightness` stores its result in `automicBrightness`.
- `checkAssetFileExit` tracks `isExit`.
- The camera probe uses member-style names (`mCamera`, `mParameters`) for plain locals.
- Catch blocks are named `e2` or `localException`.

None of this changes what the code does, but each name makes a reader stop and wonder whether it means something.

There are also a few roundabout forms worth simplifying:
- The digest-to-hex loop starts from `new String()` where an empty literal says the same thing.
- The share intent is built with the fully qualified `android.content.Intent.ACTION_SEND`, even though the same method already uses the short `Intent` name for `EXTRA_SUBJECT` and `EXTRA_TEXT`.
- `getPhoneModel` and `getPhoneMsg` spell out `android.os.Build`.
- `isHasSomePermission` stores a comparison in a local only to return it.
- The camera probe declares `Camera.Parameters` on one line and assigns it on the next.
- The signal calculation divides by `(float) 100` where `100f` is the idiomatic literal.
- `isIL2CppEnable` wraps a boolean in `? true : false`.

I'm choosing plain renames and direct rewrites, not restructuring. The obvious alternatives are try-with-resources in the meminfo and file readers, or returning early in the camera check. Either would change when resources close, or how exceptions travel, and I don't want any behavioural drift in a class the Unity side calls through reflection-style static entry points. Public method names stay as they are, including the oddly spelled `checkAssetFileExit` and `isHasSomePermission`, because callers look them up by those exact names. Only locals and expression forms change.

A few equivalences need care:
- `100f` and `(float) 100` are the same float, so the division still happens in float arithmetic before the cast to int. The clamp above 4 is unchanged.
- Returning `IL2CppHook.enable` directly gives the identical boolean.
- In `getMemorySize`, the `1024L` multiplier stays, so the kB-to-bytes product is still computed as a long.
- The `"\\D+"` stripping and the `"MemTotal:"` lookup on the first line are untouched.
- In the camera check, the release-and-null sequence on the local keeps its order. The `canUse` flag handling is left alone.

One dependency lies outside the method bodies. Shortening `android.os.Build` to `Build` only compiles if `android.os.Build` is imported at the top of this class, so I need to check the import list and add it if it's missing. The short `Intent` name is already in use in the share method, so that import exists. `android.Manifest.permission.CAMERA` stays fully qualified, which is fine. I also want to make sure none of the new local names, such as `reader`, `clip`, `camera`, `parameters`, `exists` or `subject`, shadows a field of the class. If one did, a later edit could quietly pick up the wrong variable.

As for testing, any existing behaviour checks should pass unmodified, and that is the real acceptance criterion. The pieces most worth pinning down are:
- The hex output of the digest loop: uppercase, two characters per byte, with a leading zero for small values such as 0x0A becoming "0A".
- The `getPhoneMsg` format of brand, model and `_SDK-` plus the SDK level.
- The signal-strength mapping for the `_2G`, `_3G` and `_4G` types, including the clamp at 4.
- That `isIL2CppEnable` mirrors the flag in both states.

A compile on the Android target confirms the import question. Beyond that, a quick run of the share and clipboard paths on a device is a sensible sanity check, since those depend on framework objects that are hard to fake.